The cart screen misbehaves in a few ways. Stepping the delivery day forward stops being limited correctly when the chosen day falls in the next month. Customers can proceed without a slot when the slot label reads "No available slot.". The cart badge count is overwritten after slots load. Item availability goes stale after the cart is reloaded. Each of these should behave correctly.

The "next day" button decides its visibility by parsing two day-of-month strings, pass_date and pass_date1, and subtracting them. Near a month boundary this breaks: a later date in the next month has a smaller day number, so the difference goes negative and the button stays visible past the intended window. I want the day count from the two calendars themselves. That means subtracting calendar_currentdate's millis from calendar's and dividing by 86400000.0. I round rather than truncate so an hour lost or gained in a daylight-saving change doesn't drop a day. The total<6 threshold stays as it is.

Three smaller fixes go in the same place. The check before checkout only catches "Select a time slot", so the "No available slot." label needs to block checkout too. After the slot list loads, setCartCountSession is given arraySlot.size(). That writes the number of slots into the cart count, which is wrong, so the call should go. availabilityCheck appends to avail_status, and some callers clear that list first and others probably don't. Clearing it inside the method makes repeat calls safe. Tests should cover:
- stepping the date across a month end,
- the alert shown for the no-slot label,
- the cart count staying the same after slots load,
- availability being right after a reload.